In the building tender list's filter drawer, tapping a type list's "all" toggle does nothing visible the first time. The arrow keeps its old direction and the list of type tags keeps its old length. Only the second tap expands it, and after that every tap shows the state the previous tap should have shown. The same one-tap lag affects the other headers that open the engineer-type and package-form lists. Each tap should switch straight to the other state: expand on the first tap, collapse on the next, with the arrow matching. The design list's drawer needs the same fix.

Four click cases in this activity's handler follow the same pattern. They are tv_name_engineer_type, tv_name_package_form, tv_name_package_all and tv_name_engineer_all. Each one sets the arrow drawable on tvNamePackageAll or tvNameEngineerAll from packageVisible or engineerVisible. It then makes the FlowLayout visible, clears unshowpackageTypeBeans or unshowengineerTypeBeans, refills it in a loop, and calls notifyDataChanged on the adapter. Only then does it flip the flag. Both the arrow and the rebuilt list therefore reflect the value from before the click, so what the user sees always lags one tap behind. The comments in the two header cases even describe this build-then-flip order.

The fix is to flip the flag at the start of each case and build everything from the new value. I could instead invert the ternaries and the loop's use of the flag while keeping the flip at the end. That would spread the inversion across several expressions per case and would be easy to get wrong in one place. Flipping first keeps one source of truth. I'll rewrite the two comments to describe the flip-then-build order and take out the trailing flips. Which flag and which views each case drives stays as it is. The initial flag values probably make the collapsed list show four tags, and I should check that against the field declarations. After the change, the first tap should bring up the full set.

The design list activity has the same bug, in merged cases for the engineer and package toggles. It gets the same reordering and comment update. The material and technology lists may already behave correctly, since the existing test expects five types there. Anything else that reads these flags, such as a reset or the drawer opening, probably still assumes the old meaning and needs a look.

For tests, the existing drawer test opens each screen and waits for four tags in fl_view_engineer_type. It then taps tv_name_engineer_all and expects five. I'll add ZbDesignListActivity to its list of screens and put the screen name in the assertion message, so a failure names the activity. The building list uses tv_name_engineer_all for the package-form list rather than the engineer-type one, so it needs its own check. That check should confirm the first tap expands the list, a second tap collapses it again, and the arrow matches each time.